When the user repository turns a back-end failure into an ErrorItem, the human-readable message and the extra detail end up in each other's places. The screens built on it (profile refresh, sign-in, sign-up and the simple operations) show or log the detail where the message belongs, and the other way round. This happens for a whole failure and also for a part that fails beside a saved profile. Every error this repository reports should carry the code, the message and the detail in the slots ErrorItem defines, so callers and tests can rely on what each field holds.

Every place in UserRepository that builds an ErrorItem passes errorCode, then errorInfo, then errorMsg. That covers the OperationResult error, the follow and installed-extensions parts of the profile batch, both UserResult and UserProfileResult errors in the refresh, the first failing ExtensionResult and the ExtensionsResult error in sign-in, and the LoginResult error in sign-up. ErrorItem's constructor takes the message before the info, so all of these calls put the two strings in swapped slots. Both are probably plain strings, which is why the compiler never flagged it.

I'll fix it at each call site by passing errorCode, errorMsg, errorInfo. Reordering ErrorItem's parameters instead would match this file but would break every other caller that already uses the right order. Named arguments at each call would guard against a repeat, and I might still add them. The smallest correct step, though, is to make these calls agree with the constructor. The same mistake may exist in other repositories that map result types to ErrorItem. That needs a look, but this file is the one the profile screen depends on.

There is a partial-success case. refreshUser can return UsernameResult.SuccessWithError with the user saved and one batch part failed, and sign-in has SuccessWithError for a failing extension. Those errors go through the same constructor, so they need the same correction. Otherwise a successful refresh would still show a garbled side error. Whatever picks which part's error to report stays as it is. Only the fields inside the ErrorItem change.

A test should drive the real repository against a back-end stub. The profile and follow parts should succeed, and installed-extensions should answer 403 with title "Forbidden" and detail "No access". The test then asserts that refreshUser returns SuccessWithError(ErrorItem(403, "Forbidden", "No access")). It should also check that the stored user has its full name, job title, location, email, followed flag and single contact field, and that a user the back end does not know comes back as the back end's error with the fields in the same order.